In the gloss completion field, typing into a segment that has more text after it goes wrong. The prefix is taken from everything up to the end of the text, and the completion is added at the very end. Completion should work from the character just typed and insert the suggestion right there, so that text after the caret stays in place.

When a character is inserted, the listener finds the last separator before it and takes the prefix as text.substring(offset+1), which runs to the end of the text. If I type "D" into "PL.X" at position 3, the prefix comes out as "dx" rather than "d", so nothing sensible matches. The CompletionTask makes the same assumption: it sets the text to getText() + completion, which appends the suggestion after any trailing text. It then selects a range starting at position, which no longer holds the completion.

The fix is to end the prefix at myPos, the typed position, and to splice the completion into the text at position rather than append it. The caret and selection logic already uses position, so it fits once the insertion point matches. Text after the caret, such as "X", has to survive. The test should pin down that "PL.X" with "D" typed at 3 becomes "PL.DefX" with "ef" selected.